The bond query screen still uses the old TradePacket value setter and the old screen-navigation helper. The trade packet and base-screen APIs are being renamed across the app, so this fragment has to move to the new names. Otherwise it falls out of step with the shared classes, and it will probably stop compiling once the old names are gone.

Today the fragment builds its query packet and then sets field "1552" with setValue. It sends "0" when TradeManager.accountType is 0 and "1" when it is 1; for any other account type the field is not set. Its onClick sends the btn_yz, btn_ph and btn_zq buttons to TransferMenuNew, NewStockPhcx and NewStockZqcx through gotoScreen. The two stock-screen buttons pass a bundle carrying the "filter" flag. The wider refactor moves TradePacket writes to put and screen launches to startScreen, and BaseActivity gains startScreen overloads with and without a Bundle. This is a rename only, so I keep every branch, key, value, target class and the recordEvent call for 1353 unchanged.

I still need to confirm that the startScreen this fragment reaches through DelegateBaseFragment resolves to the new overloads, and that put on TradePacket behaves like setValue did. A test should check that the request carries 1552 set to 0 or 1 according to accountType, and that each button opens its screen with the filter value intact.